Opening the send-to-friend picker by its route in the default forward mode, with no collected message attached, and then tapping a friend crashes the app. It should instead open that friend's P2P chat and close the picker, as it already does for message types it doesn't send. Users reaching the picker this way currently can't get to the chat.

When a friend is tapped, the picker looks at the collected `entity`. A text message (msgType 0) is sent only if `entity` is non-null. The image branch (msgType 1) reads the type with `entity!!`, though. When the activity is launched through ARouter with no entity, that assertion throws a NullPointerException before the code reaches the navigation to the chat. The later video check (msgType 3) depends on the same smart cast, so it also assumes a non-null entity. The comment already promises that any other type still opens the chat and finishes, and a missing entity should fall under that case too.

I'm changing both later checks to safe calls, `entity?.msgType == 1` and `entity?.msgType == 3`. A null entity then fails every branch, sends nothing and falls through to the shared navigation. A separate early null guard would duplicate the navigate-and-finish step, so I'm not adding one. The image and video paths still split `content` with `!!` and take index 1. I'm leaving that as is and updating the comment to mention the null case. A test should open the picker by route with no extras, tap "Tom Baker", and assert two things: the next started `P2PChatActivity` carries id "u1003", and the picker is finishing.